The e-bill terms-and-conditions state machine still calls its presenter in the old style, passing the ui model in as an argument. The presenters now map ui models as receivers, so this caller has to follow. The composable is also public when it only serves its own module.

Today EBillTaCFormStateMachine collects the view state and calls EBillTaCPresenter.toItem(viewState.ui) for Loading and for Success. Both branches render EBillTaCFormScreen and differ only in isLoading = true for Loading. The presenter mappings are being reshaped into toItem() with the ui model as receiver, declared inside the presenter object. The same move happens in the portal, tutorial, currency and payment-details state machines. So the old call form no longer fits. To reach the member extension I wrap each call as with(EBillTaCPresenter) { viewState.ui.toItem() }. I could import it at the top instead, since a member extension of an object can be imported that way. The scoped with keeps it explicit and matches the other callers.

I'm also making the composable internal, as CurrencyStateMachine is. I still need to check that nothing outside the module calls it. The Initializing, AppUpdateRequired and fallback branches stay as they are. A test should pin down that Loading and Success still produce the same item as before, and that only Loading sets isLoading.